In FindIndexAdapter, the last item in the list never gets its entity-based id from getItemId. It falls back to the base id, so the final row's identity is unlike every other row's. Every position within the list should report its entity id, with 0 when the id is null.

At present getItemId returns the entity id only when data.size > position + 1. That means a position must have at least one item after it. For three items, positions 0 and 1 get entity ids, but position 2, the last valid index, goes to super.getItemId. This is an off-by-one in the bound. The doc comment even writes it up as intended behaviour, which is probably why it went unnoticed. I'll relax the check to data.size > position, so every in-range index uses data[position].id, or 0L when that is null. Positions at or beyond the size still fall back to the base id, and so does an empty list.

The comment has to be rewritten too, so it no longer describes the old rule. A test should check that the last position of a non-empty list returns that item's id. It should also check that a null id still gives 0 and that an out-of-range position uses the base id.